The Kotlin file that holds the payment flow helpers (including `dismissFlowAndPresent`) is being renamed. Java code that calls these helpers through the compiler-generated facade class, such as the Eigen merchant screen, stops compiling after the rename. Java callers need to keep working so that a successful Eigen merchant add still dismisses the flow and shows the payment methods list.

In `onStart`, `EigenMerchantViewController` subscribes to `viewModel.getAddSuccessful()`. When an add succeeds, it calls the Kotlin top-level function `dismissFlowAndPresent` through the facade class `PaymentViewControllerExtKt`, which is imported from the `paymentmethods.add` package. It passes `this` and a new `ViewPaymentMethodsViewController` built with `getContext()` and `isFromCart`. From Java, a top-level Kotlin function is reachable through a facade class named, by default, after its source file plus "Kt". Once the helper file gets a name that already ends in "Kt", the facade becomes `PaymentViewControllerExtKtKt`. The old import and the call then no longer resolve. The doubled suffix looks odd, but it is the name the compiler produces.

I could add `@file:JvmName` in the Kotlin file to keep the old name. That touches another file and hides the real name, so I point the Java code at the new facade instead. The call, its arguments and the `bindOnMainThread` wrapper stay the same. I still need to check other Java callers of these helpers for the same break. Compiling the module, plus a quick check that a successful add still lands on the payment methods list, covers this.